PrimalExpandedBinaryModel carries a running weight total that it increments in addWeight and resets in addVector and reset(). Nothing reads this total. The constructor also zeroes the update counter even though reset() already does. This dead state makes the averaging logic harder to follow. The class should drop it and keep its behaviour the same.

Today addWeight sums the current vector into mAvgVector through sumExpanded, and it also adds the weight to mLastWeight. addVector folds x into mLastVector, zeroes mLastWeight and increments mUpdates. reset() zeroes mLastWeight again. As far as I can tell nothing uses mLastWeight to compute anything, so it is bookkeeping left over from an earlier idea. The comments describe it as if it mattered, which misleads readers. The constructor sets mUpdates to 0 and then calls reset(), which also sets it to 0, so that first assignment is redundant too.

I want to delete the field and every write to it, drop the extra mUpdates assignment, and trim the comments so they describe only what still happens. The field is protected, so a subclass could in theory read it. I still need to check the project for subclasses or other references before removing it. A test should confirm that mAvgVector, mLastVector and the update count come out identical across a sequence of addVector and addWeight calls, including after reset().